The vote landing page fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background and restored. Its channel ID, vote number and chat ID live only in fields, so the recreated fragment starts without them and loads the wrong data or none. It also crashes if a profile or event callback arrives after the fragment has detached, because the host activity is then null. The page should keep its channel, number and chat across recreation and should skip the UI update, not crash, when no activity is attached.

Right now newInstance builds the fragment and assigns channelId, number and chatId straight to fields. The comment above it even says the values exist only on an instance built there. When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments Bundle. No Bundle is ever set, so channelId and chatId come back null and number comes back zero. Further down, channelId feeds EventProxy.getEvent, so a restored page asks for a null channel.

The fix is to write all three values into an arguments Bundle in newInstance and read them back in onCreateView before any view work uses them. channelId and chatId are boxed Longs and may be null, so I store them with putSerializable and cast back to Long. That keeps null as null, where putLong would throw a NullPointerException when unboxing a null Long. number is a plain int, so putInt and getInt fit. I keep the direct field assignments in newInstance as well. That is harmless, and onCreateView overwrites the fields from the Bundle whenever arguments exist. I could have used onSaveInstanceState, but arguments are the usual channel the framework already restores. The null check on getArguments covers a fragment created some other way, and the comment on newInstance needs updating to say the values are now kept in a Bundle.

The second problem is the callbacks. The UserProxy.getProfile callback and the nested EventProxy.getEvent callback both call getActivity().runOnUiThread. These probably run on a background thread and may finish after the user has left the page, when getActivity() returns null. In each callback I read the activity once into a local, return early if it is null, and post through that local. In the inner callback I also pass the same local to adsProxy.insertAds, instead of calling getActivity() again inside the Runnable, where it could have become null meanwhile. The Runnable bodies still touch views such as adsContainer after the fragment may be detached. The null-activity guard prevents the crash I am fixing, but it does not decide whether to update views that are gone. That part needs another look.

A test should rebuild the fragment from its arguments and check that channelId, number and chatId match, including a null chatId staying null. Another test should deliver the profile and event callbacks while the fragment is detached and confirm nothing throws and insertAds is not called.